Several screens in the app carry field and local variable names that are misspelled or misleading, which makes the code harder to read and search. In the parcel selection screen, the list of chosen Garden objects is called `selectid`, as if it held IDs, and the copy posted on confirm is called `integers` though it holds Gardens. Other screens have similar problems, such as `varietyNmae`, `gradeNamw` and a status spinner list called `carList`. The names should say what the values actually are. Behaviour must not change: selection, counting, the posted "selectParcel" event and the toasts all stay as they are.

In the organisation/parcel selection activity, `selectid` is a `List<Garden>` that collects whatever rows the user ticks. In multi-choice mode a row click flips the cached CheckBox and adds or removes `array.get(position)` from that list. The count text "共选择了N项" is refreshed from its size. `setOnClickByConfirm` shows "请选择地块" when the list is empty. Otherwise it copies the list into a fresh `ArrayList<Garden>` named `integers` and posts it with the "selectParcel" tag before finishing. The long-click handler clears it. None of this is about IDs or integers, so both names mislead anyone reading the receiver side or debugging the count. The confusion is in naming alone; the behaviour itself is fine.

I will rename the field to `selectedGardens` and the local copy to `selected`. I will keep the code shapes as they are. I could replace the copy loop with `new ArrayList<>(list)`, but I'll leave it so that this stays a pure rename and is easy to review. The copy still matters: it keeps later clears or toggles from mutating what subscribers received. The comments refer to the list by name, including the one about the copy, the one about `ischeck` only seeding the first state, and the one about toggles staying in step, so they need updating too or they will point at a name that no longer exists. `remove` on a Garden still drops the first equal element, and the rename doesn't change that.

The same pass covers the typo'd `varietyNmae`/`gradeNamw` fields in the fruit detail and add-fruit activities, where every assignment, emptiness check and `et_fruit.setText` concatenation must switch together. It also covers `carList`/`carAdapter` in the purchase fragment's status spinner, which become status names. All of these are private fields or locals. They probably aren't referenced by reflection or from other classes, but a project-wide search for the old identifiers should confirm that nothing else still uses them.

There's no new logic to test. The checks are that the project compiles and that behaviour holds. Ticking two rows should still show "共选择了2项" and unticking one should drop the count. Confirming with nothing selected should show the toast and keep the screen open. Confirming with a selection should post a "selectParcel" event carrying exactly the chosen Gardens, in a list independent of the activity's own. For the fruit screens, picking crop "A", variety "B" and grade "C" should still produce "A-B-C".